The WhatsApp contact button still reads its number from the old config fields and decides by an Iran-location flag. It should use the channel config that Splash loads from the server whenever that config has been fully read. That way it gives the same number as the other contact and donate buttons.

Right now WhatsappListener builds the api.whatsapp.com link from AppConfig.whatsappNumber. It opens that link only when AppConfig.inIran is true. If not, it falls back to a fixed number before "firstconnect" is set, and to the stored "whatsapp" pref after. AppConfig is now being reworked around the server response. It has a single dataLoaded flag, set only after a full answer is read, and field names follow the server keys: whatsapp, kanal, idTelegram, ferekans, paypal. The other listeners (Telegram, email, PayPal, frequency) are moving to dataLoaded too. Keeping inIran here would leave this button behaving differently from the rest, and it probably would not compile once the old fields are gone.

So I'll switch the condition to dataLoaded and the field to whatsapp. I'll keep the prefs and fallback branches as they are, and update the comment. A test should check two cases. When dataLoaded is true, the intent carries AppConfig.whatsapp. When it is false, the stored pref or the fallback is used, depending on "firstconnect".